The HTTP data handler wrapper is full of casts that do nothing: values are cast to the type they already have, and one value is cast to Object. This causes compiler and IDE warnings and makes the TLO wrap and unwrap logic harder to read. It also hides which conversions actually matter. I want these redundant casts cleaned up across the class, in the request/response unwrapping, the request TLO descriptor lookups, the property getter and the response TLO unwrapping. Runtime behaviour must stay exactly the same and no public signatures may change.

The class casts values to types they already carry in several places. In the branch where the source is unwrapped, the results of getTLOResponse and getTLORequest are cast to DataObject before being assigned to source. In getRequestTLO, both calls to DescriptorFactory.buildBODescriptor are cast to BusObjDescriptor. getPropertyValue casts sdo.get(propertyName) to Object even though the method already returns Object. In the response unwrapping, each request.getDataObject("Response") and the result of getDataObjectFromBG are cast to DataObject. The argument casts, such as (DataObject)source passed into getTLOResponse and getTLORequest, are different. source is not statically a DataObject there, so those casts are real and have to stay.

Dropping a cast only compiles if the expression already has the target type. That is standard for SDO's getDataObject and for sdo.get returning Object. For buildBODescriptor, getDataObjectFromBG, getTLOResponse and getTLORequest, I still need to confirm the declared return types. If buildBODescriptor is declared with a supertype of BusObjDescriptor, the cast is doing real narrowing and must be kept. In that case the cleanup leaves it alone rather than widening the local variable. The compiler will catch a mistake here, since removing a needed downcast fails to build and cannot change anything silently. An upcast or identity cast never changes runtime behaviour. Dropping one cannot change overload resolution either, because every affected expression is only assigned, returned or passed where the target type already matches.

I'm deliberately not touching the logic around these lines. That covers the namespace built from a possibly null tloName, the fact that status values other than 0 and 1 return the wrapper, and the binding-context read that depends on the outbound path running first. Those deserve their own look, and mixing them into a cast cleanup would make both harder to review. The comments beside them stay as they are. No other file needs to change, since no signatures move.

A compile-clean build with no new warnings is the main check. On top of that, existing tests for the round trip should still pass. Export should unwrap a response TLO with Status 0 to its Response object. With Status 1 and a Fault property, it should return the Response with the fault set. Import should unwrap the request and record its type. getPropertyValue should return the set value, or the default when the property is unset. If those cases lack coverage, a small test that pins the returned object identity for Status 0 and 1 would guard the unwrapping paths.